The model classes declare their JSON field names with `@SerializedName(a = "...")`, and that attribute name is not the one Gson's `SerializedName` annotation uses. It should be the standard `value` form. This is needed so the model classes compile against the real Gson annotation and so each field maps to the same JSON key the server uses, such as `conflict_count` or `_rev`.

Right now every serialized field in `ReportWorkflowImpl` is tagged with `@SerializedName(a="...")`. That covers `automated`, `revision`, `conflict_count`, `generate_reports`, `preview_reports`, `updated_by_id`, `default_presets`, `folder_id` and `automatic_report_layout`. Gson's `SerializedName` reads its key from the `value` attribute, so the `a` form is the wrong attribute name and probably won't compile against the library. It's unclear why it is named that way. I'll keep each JSON key string and each `@Expose` as it is and change only the attribute name, so the wire format stays the same. I'll write it out as `value = "..."` instead of the shorthand `"..."`. Both mean the same thing to Gson, and the explicit form makes each edit obvious.

This has to be done across the whole model package, not just this class. That includes the base `SyncableRepositoryObjectImpl` (`_rev`, `_location`, `featureVersion`) and the rating, session, user, contact and preset classes. `AutomaticReportLayout` needs an implementation that uses the same form. I still need to search the rest of the project for any remaining `a =` uses. A round-trip test should check that a `ReportWorkflowImpl` serializes to and parses from snake_case keys, including the inherited `_rev`.